Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 15, 19, 21 and 23. Readers have to recall which Android release each number means, and the checks are easy to mistype. The same is true of the two collapse/expand checks in PunchRecordActivity. All of these checks should read in terms of named Android releases, and every threshold and branch should behave exactly as it does today.

In PunchRecordActivity, the offset listener on the collapsing toolbar checks SDK_INT against 21 in two places. On collapse it hides mVDivider and gives mContentContainer a 4dp top margin. On expand it shows the divider again and sets the margin to zero. The logic is fine. The problem is only readability: a reader has to know that 21 is Lollipop. I will compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, so the condition is unchanged. I am choosing the framework constants over local named ints or a helper method because the constants are already standard, lint understands them, and they need no new code.

The same replacement goes through the other files, and each threshold must map to its exact constant. 19 becomes KITKAT, 21 becomes LOLLIPOP, 23 becomes M, and 15 becomes ICE_CREAM_SANDWICH_MR1. That last one matters most in OrderConfirmActivity, where both an == check and a > check must keep their meaning. Each operator (>=, <, ==, >) stays as it is. Since behaviour does not change, no new test is needed. A quick check on a device at API 21 or above and one below it should show the divider and margin toggling exactly as before.